When an editor anchor or gutter popup context reaches a side whose model lacks that subtype, it is not read back correctly. A side that knows only the generic popup position context probably gets the wrong position, because the editor id sits ahead of it on the wire. The position must survive, the editor id must be kept, and the bytes must be written back exactly as they arrived.

Right now every BePopupPositionEditorContext subtype writes id, then editorId, then position, then its own fields. readUnknownInstance here reads in that same order, so the editor level agrees with itself. But position belongs to BePopupPositionContext, one level up. A reader that only knows that base probably expects position first, straight after the id, and here it would land on TextControlId bytes. The base-fields-first rule the subtype comments rely on is broken one level up. Reordering only this reader would make it disagree with the writers.

So I'll make position come before editorId everywhere. That means this readUnknownInstance, the _Unknown write (its raw tail has to follow the base fields in the sender's order), and both read and write in the anchor and gutter contexts. I'll also update the comments that spell out the order. The unknownBytes length is still start plus size minus the current offset, so it is unaffected. A test should write an anchor context, then read it as BePopupPositionContext and check the position. It should also read it as BePopupPositionEditorContext, check the position and editorId, and check that writing it again gives identical bytes.